The banner presenter's members have been renamed: the ad data now sits under a different field, and the listener's callbacks have new names. The events listener that handles close, click and impression for MRAID-style banners still uses the old names. That leaves it out of step with the other banner and interstitial listeners, and the build probably breaks. It should use the current presenter API and keep its behaviour.

Today BannerEventsListener reads everything through presenter.ad. That covers the close refresh time, the sub-type check for "ABS" or "ABL", the AP close event, the click events, the click refresh time and the impression events. It reports to the host through presenter.listener.onAdClosed() and onAdClicked(). The presenter now exposes that data as creative. BannerClickListener, InterstitialClickListener and BannerCloseListener have already moved to presenter.creative, release(), listener.onClosed() and listener.onShown(), so this class is the one still on the old names. I could add a compatibility alias on the presenter that returns ad. I'd rather not, because it leaves two names for the same object while every sibling listener uses just one. So I switch every read to presenter.creative. On close I call onClosed(). On click I call onShown(), the same callback the other click listeners fire after scheduling their refresh.

The order of work in each callback stays as it is. On close, the presenter is released and the host notified before callbacks are cleared and the refresh is posted. On click, the intent launches and clicks are tracked before the release and the refresh, and the listener is notified last. The sub-type condition stays exactly as it is. A test should check four things. Close posts CloseRefreshRunnable after getCloseRefreshTime() * 1000 ms. The AP close event is tracked only for "ABS" or "ABL". Click tracks the click events, posts RefreshRunnable with the click refresh delay and notifies the listener once. Impression tracks the impression events.